The MyPageApi interface declares types that are stricter than the data. A password check can come back with no ticket, and a withdrawal can be submitted without a reason, yet both signatures forbid null. The interface should admit these absent values so callers and implementations agree on what can really be missing.

Today checkPassword promises a non-null PasswordTicket, and withdrawMembership requires a non-null reason. Elsewhere in the API layer, parameters and results that can legitimately be absent are being made nullable: changePassword and startAddressProof now take `ticket: String?`, and TradeApi, CustomerCenterApi and SessionSource also move to nullable types. MyPageApi should follow the same pattern. A successful password check may still yield no ticket, and a user may withdraw without giving a reason. So the result type becomes `ApiResult<PasswordTicket?>` and the parameter becomes `reason: String?`. I keep ApiResult for the failure case and use null only for "succeeded but nothing returned." I do not invent a sentinel ticket or an empty-string reason.

Implementations of checkPassword and withdrawMembership, probably HttpMyPageApi, must match the new signatures. For a null reason, the request body construction needs a look so the field is either left out or sent deliberately. Callers of checkPassword must handle a null ticket. A test should confirm that a success response without a ticket parses to null, and that withdrawal works with a null reason.